In SlidingTab, the static state table used to build the tab background's tint list is called emptyStates. That name is misleading: the table holds selected and pressed states plus the empty fallback. Rename it to say what it really holds, so readers don't misjudge how tinting works. Behaviour must stay exactly the same.

The array has three entries. The first is state_selected, the second state_pressed, and the last is an empty spec that acts as the default. setColor pairs it with the colors color, color and mDefaultTintColor in a ColorStateList, then applies that to mTabView's background via DrawableCompat.setTintList. Calling it "emptyStates" suggests the whole table is empty, which contradicts the comment above it and the way it is used. I want a neutral name that describes a set of state specs, such as stateSpecs.

This is a pure rename. The contents, the order and the color array stay untouched, so the empty set stays last and still acts as the fallback. Within this file the only reference is in setColor. The field is private, so nothing outside the class can depend on it. No new test is needed. If a test exists, it should still check that selected and pressed get the given color and any other state gets the default tint.